Code that places content or computes positions on a page needs to turn page-area coordinates into PDF coordinates, and to know how an area scales lengths. Today this goes through helper names tied to specific areas. Every area type should offer this in one uniform way, so callers need not care which kind of area they have.

AreaDimensions already has getPdfX and getPdfY, and the y conversion works against edge.getBottom(). Callers such as destinations and attribute writers reach for those helpers directly. I want a neutral public pair, convertX and convertY, that subclasses (transformed or nested areas) can override later, while the base class simply delegates to getPdfX and getPdfY. I also want getHorizontalScale and getVerticalScale so that a width or height, and not just a point, can be mapped. I am adding these to the abstract base rather than to each subclass so that every AreaDimensions, including the result of copy(), answers them. Both scales return 1 here, since a plain area does not stretch anything.

No existing behaviour changes. The new methods only delegate or return constants. Subclasses that scale will need their own overrides, and I still need to check which subclasses these are. A test should pin down that convertX and convertY match getPdfX and getPdfY for a basic area, including the bottom-edge y flip, and that both scales equal 1.